The analytics events this listener sends on plugin enable, license added and license updated build their payloads from string literals typed out by hand. Those are the event type key, the "configList" key, the five delegated-group count names and both plugin keys. The same strings are repeated across all three handlers and in other analytics producers in the app. One typo or rename could quietly split the data the analytics backend receives. I want each of these names defined once and shared by every producer, and the emitted payloads must stay exactly as they are today.

The listener has three handlers that do almost the same thing. The plugin-enabled handler first checks that the enabled plugin's key is either the Confluence or the Jira key of this app. Each handler then builds two WeakHashMaps: an event map with a "type" entry and a config map of counts. The counts are "totalNoOfDelegatedGroups" (0 when the group list is null), "maxNoOfOwnerGroups", "maxNoOfOwnerUsers", "noOfZeroOwnerGroups" and "maxNoOfOwnersForAGroup". The config map goes into the event map under "configList", and the result is passed to delgroupsAnalytics.postEventInfo. Every key is a literal, and the whole block is copied three times.

The duplication itself is not what makes this worth fixing. The real problem is that these names are a contract with whatever consumes the analytics. The same "type" key is also written in GeneralConfigurationServlet and DelGroupsAnalyticsHelper. The plugin key strings and the license field names appear again in the Confluence and Jira product services. Nothing ties the copies together, so a misspelling in one handler would send a differently named field, and it would compile and run without complaint. I want one definition per name. For the type key, the shared analytics library (com.galdalin.common.analytics.util.AnalyticEvent) is probably the right owner, because the base helper already builds events around it. I still need to confirm that its TYPE_ATTRIBUTE resolves to "type". The delegated-group counts, "configList" and the two plugin keys are specific to this app, so they belong in the app's own Constants class next to the names the product services use.

The three blocks clearly invite a private method that builds the config map, or the whole payload, given an EventType. I am not doing that here. The aim is to make the key names authoritative without changing the order of calls into delegationService or how the handlers behave. In particular, the license-added handler sends its welcome email only after the analytics post returns normally, and each handler has its own exception handling. Refactoring control flow at the same time would make it harder to check that nothing changed. A shared builder is a reasonable next step once the names are settled.

The values are what matter. Each new constant must hold exactly the string it replaces, including case, or the backend will receive new field names. That means "type", "configList", the five count names, and "com.norsabex.delegated-group-management-in-confluence" and "...-in-jira" for the plugin check. The null-groups path must still put 0 and leave maxNoOfOwners at 0. WeakHashMap stays as it is. Static final String constants are interned, just like the literals were, so the keys stay strongly reachable and entries will not disappear before posting. Because these are compile-time constants that get inlined, anything compiled against an older Constants would keep the old values, so all modules should be rebuilt together.

The same replacement goes through the other producers. GeneralConfigurationServlet needs the type and settings attributes, plus the "on" default for sendStatistics. DelGroupsAnalyticsHelper needs the type attribute. Both product services need the application type names, the plugin key and version, and the license field names, including the "NONE" placeholder. Any other files still using these literals should be found by searching and switched over as well.

A test should mock DelegationService and the analytics object, fire each of the three events, and capture the map given to postEventInfo. It should assert the literal key strings, not the constants, because comparing a constant against itself proves nothing. It should cover the null-groups case and check that plugin-enabled events for both app keys are reported while an unrelated plugin key is ignored.